Back out the escaped path lookup in the file and history DAOs so that findByPath is again one plain Room query per DAO. The doc comment and the data-layer tests should describe and exercise what the lookup actually does, not the escaped behaviour.

Right now findByPath in FileDao and HistoryFileDao is an open wrapper. It runs the path through the file-level escapeLike extension and passes the result to an abstract findByPathLike query that uses ESCAPE '\\'. I am returning each DAO to a single abstract findByPath annotated with a plain LIKE query. Once nothing calls escapeLike, it goes away. isExist stays as it is and now sits directly on the query. The KDoc has to stop claiming that '%' and '_' match only themselves. It should say that they act as wildcards and that case is ignored, while deleteFile still matches exactly. I'm leaving that caveat documented, not hidden. Callers that expect an exact hit probably still need a look.

The tests have to follow. DataLayerTest's underscoreInANameIsNoWildcard asserts the escaped semantics, so it goes. historyTableRoundTrip uses names like a_b.zip and aXb.zip only to probe the wildcard case, so those become neutral names such as other.zip and out.zip. What remains should pin the history round trip with those plain names.